Across the UI drawing code, colours are written as raw integers: -1 for opaque white, -16777216 for black, 0 for transparent. That includes the avatar ring filter and the AvatarDrawable arguments in ArchiveOptOutDialog. A reader has to decode these numbers, and some places carry comments just to explain what -1 means. Colours should read as named colours throughout, so intent is obvious at a glance. Rendering must not change at all.

In ArchiveOptOutDialog, the outer story ring gets its colour filter from ColorFilterFactory.createColorFilter(-1). Both AvatarDrawable constructions pass -1 as the third argument: one for the supplied bitmap, one for the current user's profile picture URL. -1 is 0xFFFFFFFF, which is opaque white, so each of these literals equals Color.WHITE exactly. Swapping in the constant therefore gives byte-for-byte identical behaviour and only needs the android.graphics.Color import. I'm not changing what the third AvatarDrawable parameter means. I'm only naming the value already passed to it. The -1 here is clearly a colour and not a sentinel, because in ArchiveCalendarAdapter the same position receives Color.BLACK.

I'm doing the same sweep in the sibling files so the convention stays consistent. That covers AvatarStackDrawables, PollOptionDrawable, CoachMarkController, MusicSticker, ArchiveCalendarAdapter, StickerGradientStyle, LabeledTileDrawable and NumberBadgeDrawable. -16777216 becomes Color.BLACK and the eraseColor(0) call becomes Color.TRANSPARENT. Comments that only explained "-1 is white" get trimmed. The one edge case is a -1 that means "unset" rather than a colour, and those must stay as they are. At each site I'm touching, though, the value feeds a paint, a filter or a colour parameter. No behavioural test is needed. Existing screenshot or rendering checks should show no pixel difference.